On the demo booking screen, picking a class from the spinner can book against the wrong class when the server's class list contains entries without an id. The subjects loaded for an earlier class can also linger after the class changes. The chosen class and its subjects should always match what the user selected.

Right now, when the response has status 1 and a non-empty class list, class_list is set to the whole list from getClasse_s(). The spinner labels, though, are built only from entries whose getId() is non-null. The selection handler then reads class_id and class_name with class_list.get(position). Any null-id entry shifts the indexes, so the spinner position points at a different model, or past the end. I'll build class_list inside the same loop that fills the labels, adding a model only when it gets a label. That keeps both lists the same length and in the same order. Filtering the labels by index instead would be clumsier and still leave the two lists separate.

Next, on selection the handler already clears mListSelctedSubjectForServer, but mListSubjectModel keeps the previous class's subjects. I'll set it to null there so stale subjects can't be reused before the new class's subjects come in. Code that reads mListSubjectModel probably handles null, but that still needs a look. A test should feed a class list with a null-id entry in the middle, select each position, and check that class_id matches the label shown.